When a user allows location through the heat map screen's own permission dialog, the "no location" message goes away, but the map does not move to where the device is and the pin is not placed there. After allowing location, the map and its pin should go to the device's current fix, the same way they do when permission was already granted.

After the dialog is answered, HeatMapActivity goes through onRequestPermissionsResult, but the heat map's own location request probably hands no fix back to the screen. That would leave lastLocation empty, so the camera and marker have nothing to move to. The one place the fix appears is a LocationUpdateEvent posted on the event bus, and the screen does not listen for it yet. My fix is a @Subscribe handler for LocationUpdateEvent that stores event.location in lastLocation and then calls onLocationGranted(), which already moves the map and pin. I could instead change the location request so it returns a result, but the bus already carries the fix and other screens probably depend on that request, so listening to the bus is the smaller change. An event with no location should return early and change nothing.

The test starts with a known fix, -19.9245,-43.9352, and a cleared BookingDashboardPresenter. It launches WelcomeActivity, then HeatMapActivity, and checks that the message is visible. It then grants both fine and coarse location and calls onRequestPermissionsResult with both results granted. After the main looper idles, the test asserts that the message is gone and that the camera target matches the latitude and longitude to within 1e-4.